On the event-picker screen for a new instruction, if I select an event and then long-press it and close it, the picker still treats the closed event as selected. Pressing 确定 should then warn "请选择事件名称后再确定", so that no one can send an instruction tied to an event that no longer exists.

In JcfxNoticeEventActivity you create an event with 新建事件, tap it to choose it, and long-press it to close it after confirming the "该事件吗" prompt. The list then drops the closed event. The chosen event, however, probably lives in activity state separate from the list, and closing never clears it. That leaves 确定 accepting an event that is gone. I still need to look at how the activity stores the selection and how the close handler refreshes the list. Clearing the selection whenever the closed event matches the chosen one seems the narrowest fix. Re-checking the selection against the list only at confirm time would also work, but the stale state would linger until then.

The test here starts in the notice module and the add-instruction screen to reach this one. It walks the real flow: open the notice module, tap imgAdd, tap 事件名称, create 山洪防御, choose it, long-press and close it, and wait until it leaves the list. It then taps 确定 and asserts that the latest toast reads exactly "请选择事件名称后再确定", which is the same prompt the user sees when nothing was ever chosen.